The names in BookCoverView make it hard to read and maintain. A field called mLeft holds which page, left or right, gets the highlight, yet its name reads like a boolean or a coordinate. The field for the block currently being highlighted is called blocks, as if it were a list, and it lacks the m prefix the class uses for other fields. Locals that hold an icon image are named textView, and a local DisplayMetrics carries a member prefix. The Callback interface has parameters named intValue, i and mWordSound. Please rename these so each name says what it holds. Behaviour must not change.

This is a pure rename. Nothing the view draws, nothing hitTest does, and no callback invocation should change. Right now BookCoverView keeps an int named mLeft that can be TWO_PAGE_LEFT or TWO_PAGE_RIGHT. Several places write to it: drawCurrentBlock sets it based on which page's flows contain the flow it gets, and hitTest sets it on each of its four hit branches. onDraw reads it to choose whether to highlight on mPage or on mPageTwo. The name mLeft suggests a boolean, or maybe an x offset. What it really holds is the side that gets highlighted, so I'm calling it mHighlightSide. Two doc comments mention the field by name, the one on drawCurrentBlock and the one on hitTest, and those need updating along with it.

The package-private field blocks is singular in practice: onDraw sets it to mCurrentFlow.blocks.get(mCurrentBlockIndex) and then iterates its words. Calling it blocks next to mCurrentFlow.blocks is confusing. mCurrentBlock fits better, and it sits well beside mCurrentBlockIndex. The field is package-private, so I'm not sure nothing else in the package uses it. I still need to search the project for other references before I rename it.

The two icon-building sections, one for the left page and one for the right, contain duplicated locals with poor names. mDisplayMetrics is a local, yet it has the member prefix. p is the size of the icon in page units. xWord is the first word of block 0. textView is an ImageView that displays the sprite bitmap. I'm renaming these to displayMetrics, iconSize, firstWord and iconView. hitTest's icon branches use xWord in the same role, so it becomes firstWord there too. These names are local, so nothing outside the method can break. I'm not merging the two duplicated sections into a helper, though it would be tempting. The left page computes flowY with an if-clamp and the right page uses a ternary, and pulling them together is a refactor that goes beyond renaming. The redundant new DisplayMetrics() just before it gets reassigned stays as well, so this change stays purely about names.

For the Callback interface, playWord(int intValue, int i, ...) is clearer as side and blockIndex. The existing comment in hitTest already explains that the first argument is 1 for the left page and 2 for the right, and that an icon tap always plays from block 0. playSounds(List<String> mWordSound) becomes soundNames. Parameter names in an interface don't bind implementors, so the classes that implement it keep compiling whatever they call their parameters. The method names and signatures stay the same.

I need to watch for shadowing and collisions. The new local names must not collide with existing fields. iconSize, iconView, firstWord and displayMetrics are not fields as far as I know, but I should confirm there isn't a field with one of those names that a local could quietly shadow. mCurrentBlock mustn't clash with anything already declared either.

For verification, the main thing is that it compiles and behaves the same. A quick regression check should confirm that drawCurrentBlock, given a flow on the right page, still leads onDraw to highlight the right page. It should also confirm that an out-of-range blockIndex still returns early and leaves the side unchanged, and that hitTest on a right-page icon still calls playWord with 2, 0 and the first word, and switches the highlight side to right.